The listener plumbing in LDSdkHandler uses raw types. The shared listener list is built with a raw CopyOnWriteArrayList. Every callback in the global accelerator listener walks it with a raw Iterator and casts each element back to QuaviViaListener. This draws unchecked-conversion and rawtypes warnings and clutters the forwarding code. It also means the compiler does not check what type of element the loop expects. I'd like the list and every fan-out loop to be properly generic so the build is clean and the element type is checked at compile time. Runtime behaviour must stay exactly the same.

Today the static `listeners` field is declared as `CopyOnWriteArrayList<QuaviViaListener>`, but it is initialised with a raw `new CopyOnWriteArrayList()`. That assignment is an unchecked conversion. Inside the global listener, each override forwards the event to all registered listeners. Those overrides are onAccCurrentProgress, onAccCurrentStatus, onAccEventCallBack, onAccFailed, onHttpProxyStartFailed, onHttpProxyStartSuccess, onHttpProxyStop, onPingTaskOnceResult, onTimingTaskOnceResult and onTraceTargets. Each one grabs a raw `Iterator` from `LDSdkHandler.listeners`, loops with hasNext/next, and casts every element to `QuaviViaListener` before calling the matching method. Behaviour is fine, but the compiler warns, and the explicit cast hides the type from the compiler.

The root cause is the raw constructor and the raw iterator locals. The field's declared type is already generic, so the fix is to use the diamond on the constructor. Each loop then declares its iterator as `Iterator<QuaviViaListener>` and drops the cast on `next()`. Because `listeners` is already typed, `iterator()` already returns the parameterised iterator. Only the local declarations need to say so.

I considered converting each loop to an enhanced for-each, or pulling the fan-out into a shared helper that takes a lambda. Both would be tidier. But they reshape ten methods and shift the change from "remove warnings" to "refactor dispatch", which is harder to review for equivalence. Keeping the explicit hasNext/next structure and only tightening the types means each method reads the same as before. The iteration order and the copy-on-write snapshot semantics are then obviously untouched. A helper could come later as its own step.

Edge cases are essentially nil, and that is the point. A CopyOnWriteArrayList iterator is a snapshot, so listeners bound or unbound mid-dispatch still behave exactly as they do now, as the field comment describes. If a listener throws, the exception still propagates out of the loop and skips later listeners, same as before. I'm not changing that here. Any place that adds to `listeners` still needs a look, to confirm it only adds `QuaviViaListener` instances. With the field declared generically, the compiler should already enforce that at any call site that isn't itself raw.

Beyond this file, other parts of the project probably carry the same raw-type pattern around listener collections, and those are worth sweeping in the same pass. Nothing in the public shape of LDSdkHandler changes, since the field is private static and the method signatures stay as they are. No callers need updating on account of this file.

For tests, the useful assertion is that dispatch is unchanged. Register two or more listeners, fire each of the ten global callbacks, and check that every listener receives the call once with identical arguments, in registration order. A second case should unbind a listener during a callback and confirm the in-flight dispatch still reaches the snapshot's members. Compiling with rawtypes and unchecked lint enabled should also show no warnings from these loops.